When a required dropdown question loses focus, its "required" error shows up in the wrong cases. Choosing the first option can still count as "no answer" and bring up the error. Also, because view holders are recycled, a selection made on one question can carry over to the next question bound to the same holder. The error should appear only when nothing has been picked for that question.

The holder keeps a `selectedIndex` that starts at 0, and the focus listener shows the required-field error when focus is lost with `selectedIndex == 0` and the question is not optional. Using 0 as the "nothing chosen" marker mixes it up with a real selection of the first item. So a user who picks the first option probably gets the error anyway. On top of that, `bindQuestion` and `bindSection` never reset the field. In a recycled holder the index left over from the previous question can hide the error on a new, unanswered one. I'd rather not add a separate "has selection" boolean. A sentinel of -1, which no real index can take, keeps the single field and is easy to reason about.

So I start the field at -1, reset it to -1 at the top of both bind paths right after `question` is assigned, and change the focus check to compare against -1. Whatever code writes `selectedIndex` when the user picks an item still needs a look, to make sure it stores the real zero-based index. If a previously saved answer is restored during binding, that has to set the index after the reset, not before. Tests should cover three cases. Picking item 0 then losing focus shows no error. Losing focus with no pick on a required question shows the error. Rebinding a holder to a new question brings back the "unselected" state.